Several adapters and card classes refer to resource IDs through nested-class imports such as com.app.livesdk.R$id, an unusual form. Resource access should use the standard R class with its nested members (R.id, R.layout), so the code reads and builds normally across the affected modules.

SocialBeamVideoAdapter imports com.app.livesdk.R$id and, in onBindViewHolder, reads the card with v.getTag(R$id.card_id). The same pattern shows up in SocialPKVideoAdapter, SubSocialFragmentAdapter, GenderVideoListAdapter, BraroRiaAdapter and CardFactory, and with R$layout in the homepage cards. Naming a nested class with a dollar sign is unclear and not the normal way to reach R entries. The fix is to import the outer R and write R.id.card_id. That keeps the resource identity the same, so setTag and getTag still pair up on card_id.

The one subtle point is that cards set the tag through com.app.homepage.R while the adapters read it through com.app.livesdk.R. Each side should keep its package's R so behaviour does not shift. Those two probably resolve to the same ID, but that still needs a look. Comments that mention R$id.card_id need updating too, and every other file still using the $ form has to be converted. A test should check that a card set on a view under card_id comes back as that card in onBindViewHolder.